On the notice detail screen, the read/view count is filled in by its own one-off text update instead of the screen's usual read-count display, so it can look different from or disagree with the count shown elsewhere. Photos are also laid out by the image count the server reports, not the pictures actually collected. When those differ, the screen shows the wrong layout, or a single-image slot with nothing to load. Both should reflect the real data.

When the deep detail loads, the code parses `SquareDeepDetailModel`, sets `sigleBodyInfo` and calls `toInitView()`. Later it writes `tvLookCount` directly by joining `getViewManCnt()` with the `look_count` string. That bypasses `toInitReadView()`, which is probably the routine the screen uses for its read view and which reads the `viewCnt` field. I'll store `deepDetailModel.getViewManCnt()` into `viewCnt` right after parsing, before `toInitView()` runs. Then I'll call `toInitReadView()` where the manual `setText` was. That keeps one formatting path and keeps `viewCnt` current for anything else that reads it. I still need to check that `toInitReadView()` does nothing unwanted when called at that point.

For photos, `mPicData` is filled from `imagePic` inside a loop that only adds some entries, so its size can be smaller than `imageCnt`. Branching on `imageCnt` can show the grid with one picture, or take the single-photo branch and call `mPicData.get(0)` on an empty list. Branching on `mPicData.size()` ties the layout to what will actually be shown. If it is zero, neither branch runs, and what the views show then depends on what follows the else-if, which I should check. Tests should cover a reported count larger than the usable images (for example 2 reported but 1 usable gives the single view), zero usable images with no crash, and the look count matching `getViewManCnt()`.